The shared HTTP client helper still calls OkHttp through the old Java-style static entry points: parsing a URL, parsing a media type, building a request body from a string, and reading a response's body through a method call. With the OkHttp 4 Kotlin API, which other code in the project already uses, these calls no longer compile from Kotlin. The helper should build against that API and keep behaving exactly as it does now. Empty or unparseable URLs still fail with PARAMS_ERROR, JSON is still sent as UTF-8, and response bodies still reach callers unchanged.

The client has three request paths: a GET that adds key/value query params, a POST of a raw string as JSON, and a POST of key/value fields. Each starts by rejecting a null client, a null or empty url, or one that HttpUrl.parse cannot read, reporting PARAMS_ERROR to the callback on the caller's thread. It then parses the url again and force-unwraps it to get a builder. The JSON path builds its body with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and the string. All three response handlers hand response.body()?.string() to ValueConverters.fromString.

These are OkHttp 3 idioms. In OkHttp 4 the static parse and create functions and the body() accessor remain only as deprecated shims that Kotlin callers can't use. Their Kotlin replacements are extension functions and properties. The repository code next to this already writes OkHttp 4 style: toMediaType, asRequestBody, response.code, response.message and response.body. So this file is probably what keeps the module from compiling against the newer library. The fix is mechanical, and I want it to stay that way. No logic or control flow should change.

Each old call has a direct equivalent. HttpUrl.parse(url) becomes url.toHttpUrlOrNull(). MediaType.parse(...) becomes toMediaTypeOrNull(). RequestBody.create(type, string) becomes string.toRequestBody(type). response.body() becomes the body property. I pick the OrNull variants on purpose. The guard depends on getting null back for a bad URL, not an exception. toHttpUrl() would throw and skip the PARAMS_ERROR report. toMediaType() would throw too, though on a literal that parses it would make no difference. I keep the media type nullable so it matches the old parse exactly. The imports change with the calls: the companion extension imports for HttpUrl, MediaType and RequestBody take the place of the bare HttpUrl and MediaType imports. RequestBody itself stays imported because the local variable is typed with it.

I considered restructuring while I'm here. I could parse once and reuse the result, since each path now parses the url twice and force-unwraps the second result. That is tempting, but it would mix a behaviour-neutral migration with a refactor. I leave the double parse and the existing comment that the second call cannot return null. The one thing that matters is that the guard and the later call still use the same parser.

On edge cases: toRequestBody reads the charset from the media type, so the string is still encoded as UTF-8 and the content type keeps its "charset=utf-8" parameter. Argument order is easy to get wrong in the JSON path. The old call takes the media type first, while the extension is called on the string and takes the type as its argument. A nullable body is still handled with the safe call, so a response without a body still gives fromString a null, as it did before.

Outside this file, the dependency declaration probably has to move to OkHttp 4 if it hasn't already. Other Kotlin callers of the old static API need the same sweep, and Java callers should still be checked. A test should cover several things. An empty url and an unparseable url each reach onFailure with PARAMS_ERROR and send no request. The JSON POST goes out with content type "application/json; charset=utf-8" and the exact UTF-8 bytes of the string, including non-ASCII characters. Query params from kvParams show up on the GET url. A mocked response body's text reaches ValueConverters.fromString unchanged.